The driver log details screen misbehaves once you move between days. After tapping previous or next day, the chart is not rebuilt cleanly, and a screen rotation or other recreation returns to the day that was first opened instead of the one being viewed. The date label can show a different day from the driver's own day because it is formatted in the wrong time zone. The graph can also break when a day's event list does not start in the expected way, and exemption periods are drawn wrong when the exemption events are not neat open/close pairs. Each day's log should display correctly.

Today the previous and next day handlers move positionDates, recompute startTimestamp and endTimestamp, and call InitCollection, LoadingUI and LoadingEvent, but not InitUI. The chart's LogbookView is created in InitUI, so the chart is not rebuilt for the new day. The intent's "POSITION" extra is also left at its starting value, so when the activity is recreated it reads the old position and jumps back to the first day. I will write the new positionDates into the intent in both handlers and call InitUI there too. InitUI always creates a new LogbookView and adds it to rlChart, so calling it repeatedly would stack charts. It must remove any existing logbookView from rlChart before adding the new one.

Where the date is set up, date is built in the active driver's TimeZone, but dateFormat keeps its own zone, so mtvLogDate can show the wrong day near midnight. I will set dateFormat's time zone from date before formatting, and also set lastDate to date there. Whatever reads lastDate still needs a check that sharing the same calendar object is fine.

In the event loop, the branch that draws midnight up to the first event as OFF on the first row, with header id -1, runs only when i == 0. If earlier entries are skipped, previousEvent can still be null at a later index, and the other branch probably uses it. Running the leading-OFF branch whenever previousEvent is null covers both cases. For exemptions, the loop currently takes every event two at a time, so one closing event without an opener shifts every pair after it. I will let only an event whose code is EventCode.EXEMPTION take the next event as its closer. Any other event is drawn with a null exemptionNextEvent. A closer with no opener and an opener at the end of the list are the edge cases to check.

Tests should cover these points. After several moves forward and back, rlChart holds exactly one LogbookView. After moving and then recreating the activity, the same day is shown. The date label matches the driver's zone for a timestamp near midnight. A day whose first handled event is not at index 0 still draws the leading OFF stretch. An exemption list that begins with a closing event still pairs the later openers and closers correctly.